Almost every screen test has to reset to a fresh device by hand before signing a seller in. The step is repeated across many test files, and a test that leaves it out can inherit state from an earlier one. Every test should start on a clean device automatically, without that boilerplate.

Right now each test, or its seller helper such as `seller()`, `storePage()` or `sellerWithTwoCustomers()`, first calls `StartTestSupport.newDevice()`. Only then does it call a sign-in helper: the local `signIn()`, `TabTestSupport.signIn()` or `CoUserTestSupport.signIn()`. In this coupon test the wallet scenario does the same. The reset only works if every author remembers to write it, and the copies have spread across about a dozen files. I'd rather the fresh device come from one central place, probably a per-test setup shared by the whole suite. Putting the reset inside each sign-in helper would miss tests that never sign in, and it could wipe state a test had already arranged.

With that in place, I drop the call and the now-unused `StartTestSupport` import from each test. `GiveAccountActivityTest` also saves the seller's user info by hand through `NetworkUtil.saveUserInfo` after signing in. That looks redundant if sign-in already stores the user, but I still need to check it. Seeding `BackendServer.store()` after sign-in has to keep working, so the reset must run before the test body and never between sign-in and seeding. The existing tests should still pass unchanged. A useful extra check is that a test run after another one sees no leftover prefs or session.